The Robolectric UI tests for deliveries and collections each build their own logged-in session and their own ways of finding the shown fragment and reading plate numbers off a job list. These copies have drifted. Some set a client ID, name, designation and mobile, and others only set a base URL and user ID. None of them marks the client as logged in. The tests should all start from one consistent driver1/DEMO session and share the same helpers, so a change to login or list layout is made once.

Right now NewDeliveryTest's setup fills a SessionManager by hand with base URL, client ID "DEMO", user ID, name, designation and mobile, and then setUserLogin(true). NewCollectionTest does the same but skips the client ID. CollectionsTest and DeliveryTest set only the base URL, user ID and user login. Each class also has its own private current() that reaches into nav_host_fragment's child fragment manager and takes the last fragment. CollectionsTest and DeliveryTest each measure and lay out a RecyclerView at 1000×3000 to read edtVehicleNoDelivery from every row.

I want these as top-level helpers in the shared test utilities file that already holds waitUntil and sign. logIn(server) sets the full driver1/DEMO profile and also calls setClientLogin(true), because none of the copies do that. Probably some path checks it, and a full session is the honest baseline. shownFragment(activity) replaces the repeated current() body. platesShown(recycler) does the measure and layout and reads the plates. It treats a missing adapter as zero rows, where the CollectionsTest copy used adapter!!. I prefer plain top-level functions over a base test class. The tests differ in runner setup, and functions keep imports explicit.

In this test, the setup calls logIn(server), and current() becomes a one-liner, so the Fragment import goes away. The imports for logIn, platesShown and shownFragment go in. NewCollectionTest's ad hoc layout before clicking a row becomes an assertion that the list shows exactly DXB-A-1001. That pins the pushed delivery as the only row. Every test should still pass with the richer session. If one fails, the thin sessions were hiding a dependency.